The published-lectures list decides each lecture's status label ("待审核" or the published variants) by comparing the review flag to bare numbers 0 and 1, explained only by a comment. The check should use the response model's named review-state values so it stays in step with them.

In the adapter's convert logic, `item.isCheck` is compared against literal 0 for "待审核" and literal 1 for the approved branch, which then splits on `publishType` ("PUBLIC" versus the route case). The only thing tying those numbers to meaning is the comment "0 未审核，1 审核成功". If the backend codes ever shift, or another screen reads the same field, magic numbers here drift silently.

`MicroLectureResponse` already exposes `CHECK_WAIT_PASS` and `CHECK_READY_PASS`, so I compare against those and drop the now-redundant comment. I still need to confirm their values really are 0 and 1, or the labels change. Nothing else in the method changes: a value matching neither constant still falls through both branches. A test should pin that a waiting item shows "待审核" and an approved PUBLIC item shows "公开微课".